Confirming assistance on an export sub-order gives the user no feedback. The server's answer is thrown away, so the screen keeps showing stale data after a success, and a rejected request or a network failure passes silently. The detail should refresh on success and the user should see why it failed.

Today confirmAssistance in ExportOrderDetailViewModel calls mRepository.confirmAssistance(subOrderId, isStore) inside launch and discards the result. It also passes no catchBlock, so a thrown exception probably just vanishes. The order detail is never reloaded, so the status the user just changed stays stale. A backend rejection is dropped too.

I'll keep the result and check requestSuccess(). On success I call fetchOrderDetail() to reload. Otherwise I put result.errMsg into errorMsg, which is the channel this view model already uses for user-facing errors. I'll add a catchBlock that sets errorMsg to the R.string.error_network text through MSOnionApp.getInstance(). OrderDetailViewModel has the same flow and gets the same treatment, reloading with loadData() and reporting through mToastMsg, so the two screens behave alike. One edge case is a failed result whose errMsg is null or empty. That would push an empty message, and the observer's handling of it still needs a look. Tests should cover three paths: success triggers a reload, a failure result publishes errMsg without a reload, and an exception publishes the network-error string.